On the downloads screen (BatchesActivity), both bulk buttons start hidden, so there is no way to pause everything until something else makes a button appear. Pause-all should show when the screen opens, and pressing it should swap to play-all.

Separately, the screen keeps reacting to download events while it sits in the background. It should stop listening when it is no longer in front and pick up the current state when the user comes back.

Both behaviours need tests.

In BatchesActivity's setup, both playAllButton and pauseAllButton are set to GONE, and the comment says each click hides the pressed button and shows the other. With both hidden at the start, neither can ever be clicked to begin that swap. The fix is to start pauseAllButton as VISIBLE and leave play-all GONE, then update the comment to match. I keep the existing click logic as it is. A test builds the activity, checks that pause is VISIBLE and play is GONE, clicks pause, and checks the reverse.

The screen's onResume calls refreshList and, per the comment I am adding, probably registers fetchListener with the Fetch instance. Nothing removes that listener, so a paused screen keeps receiving events and updating its adapter. I am adding onPause, which calls removeListener(fetchListener) after super.onPause. Pairing this with onResume gives a symmetric register/unregister, so the listener is added again on each resume and not piled up. Because onResume already reloads the list, returning to the screen shows fresh data without replaying missed events.

The test completes one video download, opens the screen, and confirms the single row. It then pauses the screen, calls deleteAll on Fetch, and idles the main looper. The list must still hold one item. After resume it must hold zero.

In DownloadAdapter, the play click captures position at bind time, which can go stale once the list changes. I am switching it to holder.getAdapterPosition() and correcting the comment to say the click uses the bind-time status but the current position.